The password-retrieval screen, like several other screens and translation callbacks, relies on a shared helper whose class is called `d_2` and whose methods have one-letter names such as `N`, `Q0`, `L` and `H`. Nobody reading a call site can tell whether it looks up a view, shows a toast or writes a log line. I want these call sites to go through a helper with descriptive method names that say what each call does, with no change in behaviour. That makes these screens easier to review and maintain, and lowers the risk of calling the wrong helper.

In `RetrievePasswordActivity` the binding setup walks a fixed list of view ids inside a labelled `missingId` block. For each id it calls `d_2.N(root, id)` and casts the result to the expected widget type: `CheckBox`, `ShapeConstraintLayout`, `LinearLayout`, `ShapeView`, `TextView` or `EditText`. If the result is null it breaks out of the block. Some results are kept in locals such as `cbPasswordPreview`, `llPhoneCode`, `tvGetVcode`, `tvUserId` and `tvVcode`. Others are only checked for presence and then dropped. The logic is sound, but `N` tells a reader nothing, and the same holds for `Q0`, `L` and `H` where the other classes call them.

The need here is readability, not a bug. I am moving these calls onto `util.Logger` with names that state their purpose. `N` becomes `findChildViewById`, `Q0` becomes `showToast`, `L` becomes `error` and `H` becomes `info`. The `RegisterActivity` binding code follows exactly the same pattern. `VoiceTranslationListener` and `ConvTranslationListener` show the delete-success toast through `Q0`. `AuthPayTask`, `MachineTranslationCallbacks` and `TranslationResultCallbacks` log through `L` and `H`. All of these move together, so no caller is left pointing at the old names.

The code itself suggests another route for the view lookups: call `root.findViewById(id)` directly and drop the helper. I am not doing that. A helper named for child lookup probably searches only the descendants of `root`, and `findViewById` also matches the root view itself. Swapping one for the other could quietly change which view a binding picks up or whether it counts as missing. I would need to check the helper's body before treating the two as interchangeable. Keeping a named helper keeps the semantics exactly as they are and still fixes the naming. For the same reason I am keeping one shared class rather than splitting the toast and logging calls into separate utilities. It keeps the change mechanical.

The cases that matter are the null paths. Every lookup still has to return null for a missing id, so that `break missingId` leads to whatever failure handling follows the block. The casts and the order of ids stay as they are. Because `id` is reassigned before each lookup, the id left in `id` when a lookup fails still identifies the missing view, and that has to keep working. The log calls keep their tags and message text ("error sid:", "error code:", "error tag:", "Translation result ", "jumpWebBrowser Exception"). The toasts keep `R.string.delete_success`.

Beyond the files already covered, I still need to search the project for any remaining `s.d_2` imports or fully qualified `s.d_2.` calls. Any left behind would either fail to compile once the old helper goes away, or leave two names for the same behaviour. I also need to confirm that `util.Logger` exposes these four methods with the same parameter types as the old ones. In particular, `findChildViewById` must return a `View` that the existing casts accept. I will drop the `s.d_2` import from each touched file that has one and add the `util.Logger` import next to `util.LoginUtils` where that import exists.

A test should pin down the binding behaviour. With every listed id present, inflating the layout should yield a binding whose kept fields are non-null and of the right type. With one id removed from the layout, for example `tv_vcode` or `cl_password`, it should take the missing-id path. For the other classes, a check that clearing history still shows the delete-success toast and that a translation error still clears `translating` would catch a wrong mapping between old and new method names.